When a video item without a cover URL appears in the publish layout, starting its upload and wiring up its progress and error views rely on two separate checks of that cover URL. If the checks disagree, the item can start uploading without any progress feedback. Starting an upload and attaching its progress display should always go together.

In the binding code, a fresh SmallVideoPresenter has uploadVideo called under its own check of TextUtils.isEmpty(getCoverurl()). A second, separate check of the same condition then computes isFailed and registers an UploadVideoProgressListener, whose constructor marks the entity as uploading. Because the cover URL is read twice, the two decisions are linked only by the hope that uploadVideo never changes it. If uploadVideo sets the cover URL synchronously, which still needs a look, a new upload would start with no listener attached. I'll move the upload call into the existing block, after isFailed is read and before the listener is registered.

This keeps isFailed as it is, since it only applies when isNewPresenter is false, and uploadVideo only runs when isNewPresenter is true. The upload still starts before the listener is registered, as it does now. Reused presenters, and entities that already have a cover URL, follow the same paths as before. A test should check that a new entity with an empty cover URL gets both an upload and a registered listener. It should also check that a reused presenter whose entity failed to upload still takes the isFailed branch.